Tapping a construction chat push notification does not reliably open the sales chat. Today the app only posts OPEN_COMMON_CHAT and depends on the running LK zone to open it. That chat belongs to the public zone, so the tap should land the user in the public zone with the sales chat opened over it, whichever zone they were in.

Today PushHelperActivity deliberately keeps "chat-construction" out of the onLKZone shortcut. It reaches the switch, which posts OPEN_COMMON_CHAT on the EventBus, and the running MainActivity answers by opening NewChatActivity with PUBLIC_ZONE_CHAT. The tap therefore depends on an LK-zone activity being alive to receive the event. It also opens the chat over the LK zone rather than over the public zone it belongs to. I want the public zone to own this chat, the way it already owns deal, acceptance and appeal pushes through NotificationScreens.

WelcomeActivity already passes a targetType of "chat-construction" on to the public zone. So in that switch case I start WelcomeActivity with that extra, with no animation, and NotificationScreens gets a CHAT_CONSTRUCTION entry that opens NewChatActivity with PUBLIC_ZONE_CHAT. MainActivity's OPEN_COMMON_CHAT handler has to go, otherwise an open LK zone would open a second chat. I keep the post for now, but whether anything else still subscribes to it needs a look. The LkZoneTest should follow the helper to WelcomeActivity, then PublicZoneActivity, then NewChatActivity, and assert that the LK activity started nothing. MainActivityTest keeps only the exploitation case.